The field names in the supply activity are crossed over, which makes the code hard to follow. The field holding the list of ad banners is called `supply`. The field holding the parsed supply listing response is called `supplyAd`. The local variable in the handler that receives that response is called `soon`. Anyone reading the ad-indicator logic or the listing handler has to work out which is which. Please rename these so each name says what it holds: the ad list as an ad list, the parsed response as a supply listing, and the handler's local as a supply. Behaviour must stay exactly the same.

The activity keeps two unrelated pieces of state under misleading names. The field `supply` is a LinkedList of SupplyAd. Message 1 of the handler fills it. It sizes the `imViews` indicator array, it is passed to EConvenienceViewPagerAdapter, and onPageSelected uses it to map a page index onto a dot (`arg0 % supply.size()`). The field `supplyAd` is a Supply object parsed by Gson from the network string. It is logged with getCurrentPage and sent to the handler as message 2. The ad list is called "supply" and the listing is called "supplyAd", so each name points at the other thing. In message 2 the local holding the cast Supply is called `soon`, which describes nothing.

The fix is a pure rename. I'll call the ad list `adList` and the parsed response `supplyList`. Once `supply` is no longer a field, I can use it for the local in case 2 (`Supply supply = (Supply) msg.obj`), because it really is a Supply. I considered `supplyData` for the response field, but SupplyData is already a type used by the `datas` collection, so that name would add another collision. I also considered leaving `soon` and only fixing the fields, but then case 2 would still be the hardest part to read. Renaming to `supply` inside case 2 is only safe once the field is gone. Otherwise the local would shadow the field and quietly change which list later code in that block refers to. I'll check that nothing below `datas.addAll` in case 2 meant to read the ad list.

The comments that name the field need updating as well. The note in case 1 says both sizes must match `supply.size()`. The note in onPageSelected says the list is null until the ads arrive. Both should name `adList`, or they will describe a variable that no longer exists. I'm leaving their meaning alone. In particular, onPageSelected still divides by the list size and indexes `imViews` without a guard. So it still throws if a page is selected before message 1 arrives or if the list is empty. The rename leaves that behaviour as it is.

Every reference has to change together: the field declarations, the assignment and the two uses in case 1, the modulo and the loop bound in onPageSelected, and the Gson assignment, log call and `msg.obj` in the network callback. The adapter constructor and the message codes (1 and 2) stay untouched. I'll still need to look through the rest of the file for any other reads of the old names. The fields are private, so no other class can depend on them. The compiler will flag any use I miss.

There is nothing new to test, because the behaviour is meant to be identical. Existing checks should still pass. Message 1 with N ads should produce N dots with the first one highlighted. Selecting page 7 with 3 ads should light dot 1. Message 2 should replace `datas` and `appData` rather than append to them, while `mapData` keeps titles from earlier responses. A build with no errors plus a manual run through the ad carousel and the listing is enough to confirm the rename.